Several pieces of shared client state live on classes that have nothing to do with them. The current plane counter sits on the ambient sound class, the login stage on game logic, the shared CRC32 instance on the click tracker, the AWT canvas on an integer entry class, and the scene map is reached through a field called `layer` on the connection class. Anyone reading the player placement, archive checksum or loading screen code is pointed at the wrong owner. Each value should be reachable from a class whose name says what it holds, with client behaviour left exactly as it is.

This class reads several pieces of global state. The player update path, active only when `mode == 33538048`, compares the local player's tile with `GameLogic.loginStage` and `FogSettings.loginStage` and clears the first one when both match. The tile comes from `worldX` and `worldY` shifted by constants that, per the existing comment, reduce to 7, so 128 world units make one tile. Each player is then placed on the scene with `ArchiveCleaner.getTileHeight` and `Connection.layer.queueMove` or `queueMoveFast`, keyed by `AmbientSound.playCounter`. The archive path checks downloaded bytes against `ClickTracker.crc32`, and `drawLoadingScreen` paints through `IntEntry.canvas`.

None of those owners fit. `playCounter` is used as the current plane: it indexes `SceneData.groundItems` and is passed as the plane to `queueMove`, `queueMoveFast` and `markBlocked`. It has nothing to do with ambient sound. A CRC32 shared by the archive code is not click tracking, and the game canvas is not an int entry. These misplaced fields mislead every reader and make later edits error-prone. The fix is to give each one an owner that matches its meaning: `ClientState.playCounter`, `GameState.loginStage`, `Checksums.crc32`, `GameFrame.canvas`, and `Connection.sceneMap` in place of `Connection.layer`.

I am moving the fields rather than adding forwarding accessors on the old classes. Two copies of mutable static state could drift apart, for example if one writer updated `AmbientSound.playCounter` while a reader used the new field. A single field with one name means every read and write agrees. This is a mechanical change, so I am not touching the odd shift constants, the `~a == ~b` comparisons, or the `mode ^ 0x1ffc080` height argument in this pass. Those stay as they are, with their existing comments.

The parts that need care are the CRC paths, because they share one mutable `CRC32`. Each use still does reset, then update, then `getValue` in that order, over the whole buffer in one branch and over all but the last two bytes in the other, where those two bytes hold the big-endian version. The shared instance only works if no other caller runs its own reset between those steps. Moving the field does not change that, but every caller has to point at the same object. The loading screen's fallback, which repaints the canvas if painting throws, must also target the same canvas.

The change reaches well beyond this class. Every reference to the old names has to be updated in the same pass, or the build breaks. That includes the packet handler that writes `playCounter`, the map loader that sets it and adjusts `loginStage`, the projectile and ground item code that call `queueMoveFast` and `markBlocked`, and probably others that I still need to find by searching for each old name. Related tidying is going on nearby, such as `statusText` moving to `LoadingScreen`. Each old declaration should be deleted once it has no remaining users.

A clean compile catches most mistakes. Beyond that, I would pin down behaviour that is easy to check. An archive buffer whose CRC matches is accepted, and a mismatch causes it to be requested again. For the versioned form, a buffer ending in 0x01 0x2C reads as version 300, with the checksum taken over the bytes before those two. Player placement should use the plane value set by the packet handler, and `loginStage` should still be cleared when the local player stands on the matching tile.